The audio player screen can crash in two situations. One is when the track-info lookup for an asset track runs while there is no current playlist. The other is when the screen is torn down after a bind to the player service was requested but before the bind finished, which leaves the connection registered. Both should be handled cleanly, without a crash or a leak.

Inside the asset track-info task, I read `playlist.folder` directly to build the full asset path. If `playlist` is null when the task runs, for example after the playlist was cleared or before one loads, this throws a NullPointerException in the background work. The comment around it already says a null or empty folder means the path is used as is. So the fix is to treat a missing playlist as a null folder. That keeps the existing fallback, so I don't need a separate early return.

In teardown I only call `unbindService(playerConnection)` when `serviceBound` is true. If `bindRequested` is set but `onServiceConnected` has not fired yet, the connection is never released. So I also unbind when only the bind was requested, and both flags are still reset afterwards. A test should cover a null playlist during the asset lookup and destroying the screen between the bind request and the connection.